The proof-of-delivery timestamp sent by drivers is read on a 12-hour clock with no AM/PM marker. Afternoon times such as "06-01-2021 14:00:00" come out as morning times, or not at all. Delivery times need to reflect the real hour of day.

In the property setter for index 3, podDateTime is parsed with a SimpleDateFormat pattern of "MM-dd-yyyy hh:mm:ss". Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So "02:00:00" always means 2 AM, and an afternoon reading collapses onto the morning. A ParseException is swallowed, so any input the pattern rejects leaves the previous podDateTime in place with no error. The fix is to switch the hour field to "HH", the 0–23 form, so "14:00:00" becomes 14:00. I will keep the month-first order and the default-time-zone behaviour unchanged. Adding an AM/PM marker instead would not match what clients send, which is a plain 24-hour string.

The same "hh" pattern is used in the GPS update, black-car stop end and GPS activity inputs, so those get the same correction and their comments are updated. A test should check that "06-01-2021 14:00:00" parses to 14:00 and that midnight "00:00:00" parses to hour 0. Whether 12-hour strings reach this code also needs a look.